On the take-away process-order screen, recalculating the price with drop-downs should keep each drop-down row in step with the data: rows show or hide, and the displayed amount and label update. Right now the drop-down holder's state is assigned directly, which no longer fits how the holder exposes its state.

The price routine walks the drop-down holders. For each one it checks the same precedence rule used in getDropDownsValues and validateDropDowns: isDelivery && related || !related. A row that qualifies is made visible, and if it has a selectedOption the price is added to the total and the amount and label are taken from that option. With no selection, only the amount drops to 0f. Rows that do not qualify are hidden and add nothing. The logic is sound. What needs work is how the holder is written to. It currently assigns visible, amount and label as properties. The holder's API is probably moving to explicit setVisible, setAmount and setLabel methods, perhaps so that each write can also refresh its view.

I keep the condition and the arithmetic exactly as they are, and I keep the quirks the comments describe: the label is left stale when nothing is selected, and a hidden row keeps its stored amount. I only route the writes through the setters. The holder class itself changes alongside this, and I still need to check for any other callers that assign these properties directly. A test should fix four things: which rows are shown for delivery and for non-delivery, that the total includes only visible rows with a selection, that the amount is zeroed when nothing is selected, and that the label is kept in that case.